Uninstalling an anchored file set with more than one anchor leaves files behind. Only what the last anchor's pass installed is removed; files and folders put down by earlier passes stay on disk. Uninstall should remove everything every pass recorded, so the product is cleanly removed however many anchors the set has.

Right now each anchor's pass calls File.createTempFile for both the installation log and the directories log. It then overwrites m_installationLogFile and m_directoriesLogFile with those new files. The comment there says so outright: only the last pass's logs survive, so uninstall only knows about that pass. On top of that, InstalledFilesLogWriter opens a plain FileOutputStream, which truncates the file. So simply reusing a file would still wipe the earlier records. I can make the temp files once, on the first pass when the fields are null, and reuse them afterwards. The writer then has to open its stream in append mode so each pass adds to the end. I considered keeping a list of log files, one per pass, but uninstall would then have to walk several logs. A single growing log leaves the reading side as it is.

Edge cases: calling deleteOnExit again on the same file should be harmless. On the first pass the file is freshly created and empty, so appending to it is fine. The 1 MiB buffer means nothing reaches the file until flush or close, so each pass's writer must be closed before the next one opens; I still need to check that this happens. The directories HashSet is local to each pass, so one folder may be logged by several passes. The uninstall side probably has to tolerate duplicate entries, and I need to look at that. I also need to check whether the writer emits any header that appending would repeat. A test should install with two anchors, uninstall, and assert that both anchors' files and folders are gone.